The small float updater no longer compiles because the floating view it restyles now exposes its view binding as `mBinding` rather than `binding`. The updater needs to follow that rename so the first-show restyling (background, hidden close button, centred header) keeps working.

On the first call, when `small.isShowing` is false, `SmallFloatUpdater` sets the flag and then restyles the small float. It sets the layout background to `basic_solid_ff22d5a3_r24`, hides `ivClose`, and adjusts the `ivHeader` constraint bias to 0.5 so the header sits centred. All three views are reached through `small.binding`. The float class now names that property `mBinding`, so these references no longer resolve. The fix is to point the same three accesses at `mBinding` and leave the logic alone. I could add a `binding` alias on the float class instead, but that would leave two names for one object, so I prefer to follow the rename.

Other callers of the old property probably exist and still need a look, since the rename happens elsewhere. A test should check that the first call applies the background, hides the close button and sets the 0.5 bias. It should also check that later calls skip the restyling and only update `statusVisible`.